On the WeChat withdrawal screen, the first withdrawal step is not connected. The screen sets up the receipt-info presenter and the second-step presenter when it loads, but it never creates the first-step presenter. It also cannot receive that step's success or failure results. As a result, the first step cannot run from this screen. If it is triggered, the loading dialog is not cleared and the user gets no error message. The screen should run the first step like the second: close the loading dialog when the step finishes, and show the server's message when it fails.

Right now `WeiXinActivity` implements `V_RecepitInfo`, `V_WeiXinWithdraw2` and `V_TransferNumber`. In `initData` it shows the progress dialog, builds `weiXinWithdraw2Persenter` and `recepitInfoPersenter`, and requests the receipt info. The file already imports `WeiXinWithdraw1Persenter`, and the field `weiXinWithdraw1Persenter` is probably declared already, but nothing ever assigns it. Any code path that uses it would hit a null reference. The presenter's constructor probably takes its view interface. The activity does not implement `V_WeiXinWithdraw1`, so it cannot pass itself in, and that is likely why the wiring was left out.

I'll follow the pattern the screen already uses for step two. The activity will implement `V_WeiXinWithdraw1` alongside the other view interfaces, and `initData` will create `weiXinWithdraw1Persenter` with `this`, next to the step-two presenter. I'm choosing this over a separate callback object because every other presenter here talks back to the activity directly, and the progress dialog and `T` toasts belong to the activity.

For now `getWeiXinWithdraw1_success` only dismisses the progress dialog and does not yet use the `WeiXinWithdraw1Bean`. Whatever the next step needs from that result still needs a look. `getWeiXinWithdraw1_fail` dismisses the dialog and shows the message through `T.show`, the same way the step-two failure handler does. One edge case: `initData` opens the dialog once, while the receipt-info and step-one calls can both dismiss it, so the timing between them should be checked. I also need to confirm where step one is actually called, and that the presenter's constructor signature accepts this view. A test should check three things: after `initData` the step-one presenter is non-null; the success callback closes the dialog; and a failure closes the dialog and shows the given message.